The book card on the reply pages gets progress and word count as text and the creation time as a long, while the book detail gives plain numbers that need converting first. NovelData should carry all three as ints, so paragraph and chapter reply pages can build it from BookDetail the same way.

NovelData stores novelProcess and novelWordnumber as String and novelCreatetime as long. ReplyListPresenter's private static novelData(BookDetail) fills them from getNovel_process(), String.valueOf(getNovel_wordnumber()) and getNovel_createtime(). The word count is turned into text only to fit the field, and anything showing it probably parses or formats it again. I make all three fields int, with matching getters and setters. The mapping then reads getProcess() and passes getNovel_wordnumber() directly. I make novelData package-private so a paragraph-reply presenter in the same package can reuse it. Copying the mapping would let the two copies drift apart.

BookDetail's getters probably return int. I need to check getProcess() and getNovel_createtime(), because a long creation time would no longer fit. An int holds a seconds timestamp but not milliseconds, so the unit needs a look. Callers of getNovelProcess() or getNovelWordnumber() that expect a String must change. NovelData is Serializable and passed through routes, so its serialized form changes. A test should check that novelData copies progress, word count and creation time unchanged.